The test comments in ContentActivityTest and MainActivityTest describe what each test covers only by pointing at numbered jobs in shared/JOBS.md: "jobs 3 to 7" in a class doc, and "Job 4:" and the like on each test. A reader has to open that document to learn what a class covers, and if the jobs there are renumbered or the document moves, the comments quietly become wrong. The comments should say in their own words what each class and test covers, and should not depend on an outside numbered list.

Right now the class Javadoc of ContentActivityTest reads "Resource choice: jobs 3 to 7 of shared/JOBS.md", and each test's line comment starts with a "Job N:" prefix. MainActivityTest does the same for jobs 1, 2 and 7. Most per-test comments already say what the test checks after the prefix, such as asking for storage, saving the skin and opening ResourseActivity, or waiting for the interstitial. The class Javadocs say nothing beyond a short label and the job numbers. That is the weak spot. The numbers only mean something next to that document, and job 7 is split across both classes, which you can only see by reading the list.

I will keep the text after each prefix as it is, drop the "Job N:" part, and start each sentence with a capital. For the class docs I will write a short summary of the tests in each class. For ContentActivityTest that is permission, saving the skin, the resource screen and coming back. For MainActivityTest it is start, choosing a skin and coming back. I could have kept the numbers and added the summary beside them, but then they still tie the comments to an outside numbering that can drift. A summary in the comment itself stays true as long as the tests don't change.

Nothing about behaviour changes. Test names, assertions and helpers such as content(...) and the permission-result helper stay as they are, so there is nothing new for a test to pin down. The current tests keep passing unchanged. I still need to check whether other comments or files in the project point at shared/JOBS.md job numbers, and whether that document itself still lists these tests by job. If it does, it may need its own edit so the two don't contradict each other.